The advertising/splash screen refers to the main screen class directly, so this screen's module is tied to the main module at compile time. That link should go. A logged-in user must still land on the main screen, and a logged-out user on the login screen.

Right now `openNextScreen` in `AdvertisingActivity` picks `CareMainActivity::class.java` when `ZJViewerSdk.getInstance().userInstance.isLogin()` is true, and `MainLoginActivity` otherwise. That one reference is the only reason this file imports `CareMainActivity`. It ties the file to the main screen class at compile time, when all it needs is a class to start. The code base probably already handles this elsewhere: `BasicActivity.backToMainActivity` finds the main screen by its fully qualified name. I'll do the same here with `Class.forName("com.torrelia.care.viewer.main.CareMainActivity")` and drop the import. I'll also add a comment pointing at that helper so the string does not look arbitrary.

The risk is that the name now sits in a string. A rename, or a shrinking step that renames the class, would fail only at runtime, with ClassNotFoundException. The keep rules probably need checking to make sure they cover that class, as they must already for `backToMainActivity`. A test should check that the logged-in branch opens the main screen by that name and the logged-out branch still opens `MainLoginActivity`.